The horizontal thumbnail strip misbehaves when pages or spreads are added or removed. After a spread is inserted at or before the selected one, or an earlier spread is removed, the highlighted thumbnail points at the wrong spread. Removing the last spread while it is selected leaves the selection past the end of the list. The view can also crash when it is torn down before any scroll has been scheduled, or when its padding is laid out with no thumbnails. The strip should keep the same spread selected across edits and handle empty or never-scrolled states without throwing.

When a new spread is inserted, the page-change handler calls pageGroups.add(info.spreadIndex, spread). When a whole spread is removed, it calls pageGroups.remove(info.spreadIndex). Neither path touches selectedIndex, so every spread after the edit point shifts while the index stays put. I want insertion at or before the selection to bump selectedIndex up by one. For removal, the index should drop by one when the removed spread is strictly before the selection. It should also drop when the selection is now equal to pageGroups.size(), which happens when the selected last spread was the one removed. The selectedIndex > 0 guard keeps the index from going negative when the list empties. Removing the selected spread from the middle leaves the index alone, so the selection naturally moves to the spread that took its place.

The destroy() method dereferences scrollRunnable unconditionally. It is probably only created once a scroll is scheduled, so destroy() needs a null check before it sets cancelled and calls removeCallbacks. The padding calculation reads tabViews.get(0) and divides its width by two. The existing comment says that get returns null when there are no tabs, so I'll treat a missing first tab as zero width and let the padding become half the display width.

Tests should check the selection after inserting before, at and after the selected spread, and after removing an earlier spread, the selected last spread, and the only spread. They should also cover destroy() on a view that never scrolled, and padding setup with no tabs.